Parameter null checks across the codebase go through a project-local Helpers.checkParameterNotNull. That duplicates what the Kotlin runtime already provides. Switch these checks to the standard runtime null-check, starting with RecordingAudioStateMapper.map, so failures look the same everywhere and the local duplicate can go away.

RecordingAudioStateMapper.map checks its RecordingAudioEntity argument with Helpers.checkParameterNotNull under the name "before". After that it builds a LocalAudioRef only when both getDurationMillis and getAudioBarsValues are non-null. The same local helper guards parameters in many classes: constructors such as RepoHolder, LogsService and StorageRepository, and the statement binders in EntityUpdateAdapter2. I want every one of these calls on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments and names. Then a null argument fails through the standard runtime and produces that runtime's exception and message.

In this file the change is small. I add the import and replace the one call, keeping the "before" label even though the parameter is called recordingAudioEntity. The mapping logic and the nullable duration/bars handling stay as they are. The other call sites change the same way. Once nothing calls Helpers.checkParameterNotNull, I still need to check whether it can be deleted. A test should pass null to map and expect the runtime's null-parameter exception naming "before", and a normal entity should still map as before.